The payments interactor and its interface are written against types and operators with cryptic short names: e.a.c0, e.a.b_2, e.a.t, calls like .r, .y, .x and .w, and logging through k.a.a_2. Nobody reading it can tell what kind of stream a method returns or what each step does without digging elsewhere. I want these files to use the standard RxJava and Timber names, the same as the repository and order service code being cleaned up alongside. Behaviour must stay exactly as it is. Only readability and consistency with the rest of the codebase should change.

The interactor is a thin layer over two repositories. loadPayments forwards to paymentsRepository. bindCardByForm notifies DialogUtils and sends a BindCardByFormRequest. preloadPayments loads with CacheFirst without forcing the network and discards the list. isPaymentCardBound sends credit cards to isCardIdBound and logs anything else as unexpected, returning false. checkCardBinding logs the hash, checks with the repository and reloads on success. The two observe methods expose the repository stream, one of them reduced to the default payment or a NONE placeholder. All of this is hard to follow because the return types are c0, b_2 and t, and the operators are single letters.

From how they are used I can map each name. c0 is a single-value stream with a static x that wraps a constant, r that chains another c0 and y that transforms the value, so that is Single with just, flatMap and map. b_2 is what preloadPayments returns after w, which drops the value and keeps completion or error, so that is Completable and ignoreElement. t is the multi-value stream that observePayments returns and that already uses map, so that is Observable. The one-argument log call a_2.a is a debug log, so it becomes Timber.d. The interface declares the same signatures, so it has to change together with the implementation, or the overrides will not match. The repository and order service files are moving to the same names, and the other callers of PaymentsInteractor probably need a look as well.

I am doing a straight rename rather than rewriting the chains. For example, isCardIdBound could use map instead of flatMap into Single.just(true), the way checkCardBinding already does. It is tempting to make those consistent. But the goal is a reviewable change with no behavioural risk, so I keep every operator one-for-one. The misleading name isCardIdBound stays too, even though it actually unbinds. So does the NetworkRefresh versus CacheFirst asymmetry that the comments already point out. Those are separate decisions.

The edge cases are the ones already encoded and they must survive untouched. A null card id returns false without calling the repository. A failed unbind returns false without reloading. A non-credit-card payment logs "Unexpected paymentType=" with the type and returns false rather than an error. A failed binding check returns the result unchanged and skips the reload. In checkCardBinding the caller still receives the ResultIntData, not the payment list. An error from the reload still propagates, because the value is only mapped after loadPayments succeeds.

I also have to make sure the imports compile. They become Completable, Single and Observable from io.reactivex plus timber.log.Timber. Nothing else in the file should still refer to the old packages. If any other module still imports e.a.* types to pass into or receive from this interface, it will stop compiling, so that needs checking across the project.

Tests should pin down behaviour, not names. isPaymentCardBound with a null card id should emit false and never touch creditCardsRepository. A successful unbind should trigger loadPayments with forceNetwork true and NetworkRefresh, then emit true. An unsuccessful unbind should emit false with no reload. checkCardBinding on success should reload with forceNetwork true and CacheFirst and emit the original result. On failure it should emit the result without a reload. preloadPayments should complete after a CacheFirst, non-forced load. A non-credit-card type should log the unexpected-type message and emit false.